The generated binding classes, including the result-item binding, call and override methods named a, b, c, d and e. Nobody can tell from a call site whether it sets the root tag, runs bindings, invalidates or checks for pending work. I want these renamed to names that say what they do, with behaviour unchanged, so the binding code can be read and maintained.

In ResultItemBinding, the constructor calls a(root) and then c(). The override b() reads and clears the dirty flags under the lock, then calls a(titleBinding). c() sets dirty to 0x2, calls titleBinding.c() and then e(). d() reports pending work if either its own dirty flags are non-zero or titleBinding.d() is true. The names hide real differences. The same a is used both to tag the root and to run bindings on the included title. In the base classes, b(binding) registers a contained binding, while the overridden b() executes bindings. I will rename them to setRootTag, executeBindingsOn, executeBindings, invalidateAll, hasPendingBindings, requestRebind and setContainedBinding. The doc comment on dirty should also refer to executeBindings().

These methods override or call ViewDataBinding, so the base class declarations probably have to be renamed at the same moment, or nothing compiles. I still need to check that. The sibling bindings (Scan, Language, Result, Intro) and the abstract base bindings need the same renames. Tests should confirm the behaviour is unchanged: invalidateAll leaves hasPendingBindings true and also invalidates the title, executeBindings clears the dirty flags, and the title's pending state still counts toward the parent's.